Several Swing dialogs set component alignment with bare float literals such as 0.5f and 0f. The advanced adjustments window is the largest case: its preview panel, reset button, selection combo, the "modify" labels, the colour-balance, hue/saturation and brightness/contrast labels, and the wrapper panel all use 0.5f. A reader has to remember what 0.5f means on each axis, and it is easy to mistype. The alignment calls should state their intent by name, across these dialogs, and the layout on screen should stay exactly as it is now.

Today the window sets every alignment with the literal 0.5f. That covers rightPanel on both axes, resetButton, the Y alignment of selectionCombo, the modifyLabel instances built for the colour-balance, hue/saturation and brightness/contrast panels, cyanRedLabel, magentaGreenLabel, yellowBlueLabel, hueLabel, satLabel, brightnessLabel, contrastLabel, and the wrapper panel on both axes. Each of these components sits in a BoxLayout, either PAGE_AXIS, Y_AXIS or X_AXIS. In that layout the alignment value decides where the component lands across the layout's minor axis, so these numbers matter to how the dialog looks.

Nothing is broken at run time. The trouble is readability and consistency. A bare 0.5f does not say "centre" to a reader, and 0f is worse, because on the X axis it means left and on the Y axis it means top. AWT already names these values on Component. CENTER_ALIGNMENT is 0.5f, and LEFT_ALIGNMENT and TOP_ALIGNMENT are both 0.0f. I will use those constants so each call states its intent. Because the values are identical, the layout cannot change.

I could add a private CENTER constant in the class, or a small helper that centres a component on both axes. I prefer the standard Component constants. Every Swing developer knows them, they need no new code, and they read the same way in every file. A helper would also hide the per-axis choice, which is exactly what I want to keep visible. In this window every value is 0.5f, so CENTER_ALIGNMENT is correct for both setAlignmentX and setAlignmentY and there is no axis mismatch to worry about. In the other dialogs that use 0f I need to pick the constant that matches the axis: LEFT_ALIGNMENT for setAlignmentX and TOP_ALIGNMENT for setAlignmentY. Mixing them up would compile and behave identically, but it would mislead the next reader, and avoiding that is the whole point.

The same cleanup belongs in the other places that use these literals. CustomMarkProvider centres locationLabel and resizedMessage with 0.5f. ICCPureHuesDialog sets content, logos, logosHifi, description1, description2 and buttons to 0f on both axes. That dialog currently imports only Container and GridLayout from java.awt, so it needs an import of java.awt.Component. For this adjustments window I still need to check its imports. If Component is not already imported, directly or through a java.awt wildcard, I have to add it. CustomMarkProvider needs the same check.

I also want to be sure I have not missed a 0.5f literal in this file that has nothing to do with alignment, such as a slider scale or a colour factor. I will only replace arguments to setAlignmentX and setAlignmentY, and I will search the remaining literals afterwards to confirm they are unrelated.

Since the behaviour is meant to be identical, a test only needs to pin down that identity. After building the panels it can assert that components such as resetButton, the channel labels and the wrapper still report getAlignmentX, and where set getAlignmentY, equal to 0.5f. In ICCPureHuesDialog it can assert that the content and description components report 0.0f on both axes. A visual check that the previews stay vertically centred between the glue, and that the labels stay centred above their sliders, confirms the same thing by eye.